OCMChannelTypeWrapper exposes its properties with PascalCase names (OCMChannelType, UnreadOrderCount). That breaks Kotlin naming convention and is inconsistent with the entity classes being converted alongside it. The properties should use camelCase in code. The JSON keys and column names stay exactly as they are, so API payloads and stored-procedure results keep mapping correctly.

Right now the wrapper is a plain class with constructor properties named OCMChannelType and UnreadOrderCount. Gson, and probably the procedure mapper too, bind to those names directly, so the property names are the wire contract. If I just rename them to ocmChannelType and unreadOrderCount, serialization and result mapping silently drop the values: the channel comes back null and the count comes back 0, the defaults.

I'll follow the same pattern as the other entities. Each renamed property gets a ColumnMapping and a SerializedName carrying the old PascalCase name. Because these are constructor parameters, the annotations need the @field: target, as in ReadNotificationParam and PriceSAInvoiceWithPolicy, so they land on the backing field where Gson and the mapper look. Every Kotlin caller that reads or writes the old names must be updated, and that still needs a search. A test should check that JSON containing "OCMChannelType" and "UnreadOrderCount" round-trips into the new properties and serializes back under the same keys. It should also check that an omitted count still defaults to 0.